Shiva's on-hit bonuses do nothing in play. While the skill is in a slot, a physical hit from its holder should clear the target's invulnerability window and add flat bonus damage (160, or 320 once mastered). It should also grant mastery and have a 25% chance to set the target alight with an extra fire hit. None of this happens, so the skill is effectively broken in combat. Other unique skills with on-hit damage boosts, such as Arjuna, Dark Passenger and the soul skills, have the same problem. They need to work again through the skill system's damage hook.

ShivaSkill currently declares onDamageEntity(ManasSkillInstance, LivingEntity, LivingIncomingDamageEvent). It has no @Override, so nothing ties it to the base Skill API. The skill framework probably now calls a different signature that passes the target, the DamageSource and a mutable damage amount, and returns a boolean. If so, our method is an unrelated overload that never runs, which would explain why the bonus damage, the invulnerability reset and the ignite chance never fire. The same pattern appears in ArjunaASkill, DarkPassengerSkill, SoulDominationSkill and SoulManipulationSkill, so they all need the same treatment.

I'll change the method to boolean onDamageEntity(instance, attacker, target, source, Changeable<Float> amount) and add @Override, so the compiler flags any future drift in the signature. I'll read the target and source from the parameters and update damage with amount.set(amount.get() + bonus). The NeoForge event import goes, and the Changeable import comes in. Every early exit (not in slot, or source entity not the attacker) returns true, as does the normal path. I'm assuming true means "let the damage proceed", since this skill never wants to cancel a hit. I still need to confirm that against the API's contract. I could subscribe to LivingIncomingDamageEvent directly, but the framework hook already scopes the call to the skill holder and keeps the skills consistent, so I'll use the hook.

One edge case needs care. The nested target.hurt with onFire has no causing entity, so it fails the source.getEntity() != attacker check and cannot re-trigger the bonus. That only holds if the new hook still reports the same source, which I'll check. A test should confirm that a physical hit from a slotted holder adds 160 (320 when mastered), zeroes invulnerableTime and adds mastery. It should also confirm that the fire follow-up gets no second bonus and that non-physical or foreign-source hits are left unchanged.